On the nearby-shops list, a pull-to-refresh or page load that fails, either from a server error or from a malformed JSON response, leaves the refresh spinner running forever. The list can also end up holding part of a page when parsing stops halfway. The spinner should always stop when a load finishes, and the list should only grow when a whole page has parsed cleanly.

Right now `doInBackground` of `NearShopTask` adds each parsed shop map straight into `activity.nearShopList` as it goes. That happens on the background thread, and if a `JSONException` hits partway through, the shops parsed so far stay in the list. The catch block only sets `errMsg`, so `retStatus` keeps whatever value it had before. If it was already 1, the error goes unreported and the partial data gets shown. In `onPostExecute`, `onRefreshComplete()` is only called in the `retStatus==1` branch. So the error path, or any status other than 0 or 1, leaves the pull-to-refresh view stuck refreshing.

I'll collect each page into a local `pageList` owned by the task. The activity's list is then changed only in `onPostExecute` on the UI thread, and only on success, by adding all of `pageList`. Setting `retStatus=0` in the catch makes a parse failure show its toast and drop the partial page. Moving `onRefreshComplete()` out of the branch makes it run on every path. I'm not going to roll back items already added, because buffering avoids the problem more simply. A test should check three things: malformed JSON leaves `nearShopList` unchanged and shows the error; an error response still ends the refresh; a good page appends exactly its items.